The rewarded-ads screen never really works. Tapping an ad entry never loads or shows a rewarded ad. The watched count, the reward tiers and the remaining VIP time all live only on the device, and the screen works out the granted minutes itself. The server never learns that a user watched an ad, so the user's VIP status does not change.

The screen should list its reward tasks and show progress from the account backend. A watched ad should be reported there and the granted time shown afterwards. If no ad is served, nothing should be claimed.

Right now the screen builds its list from AdRepository.getAdList and reads watchedCount and remainingTime from RewardStore. On each open it recomputes the remaining time from a stored end time against the clock. Every countdown tick also writes the remaining seconds back to RewardStore. When onRewardEarned runs, it increments the stored count, and addRewardTime adds 30, 120 or 600 minutes when the count is exactly 2, 5 or 12. The ad path itself is hollow. loadRewardedAd builds an AdRequest, throws it away and never calls RewardedAd.load. showRewardedAd sets up callbacks and a reward listener but never calls show. So onAdLoaded and onRewardEarned never fire, and any progress is local bookkeeping the backend never sees.

The fix is to make the backend the source of truth, through AccountViewModel2. On create I observe rewardsData and feed it into refreshUi, which now takes a RewardsBean and fills the adapter with its RewardInfoBean entries, and I call loadCoupons. The item with id 3 supplies watchedCount from getReadNum and maxAdCount from getNumber. remainingTime comes from the user's getVipTime. When a reward is earned, the screen sends updateProfile with the selected item's id and "1" instead of touching a local counter. The rewardData observer then calls addRewardTime, which only cancels the running timer and reloads rewards and banners. I'm dropping the local tier arithmetic on purpose. Keeping it would let the client and the server disagree about how much time was granted. The per-item limit check now compares the screen's watchedCount with selectedAd.getNumber().

The load and show calls become real: RewardedAd.load with the request and callback, and rewardedAd.show with the activity and listener. The ad unit id string passed to load still needs a look before this ships. Analytics calls move to ReportMgr.reportInstallOperate, with the same event names. The toast ids move from raw integers to named string resources. The immersion bar type is h_2 now, the base class hook is getContentViewLayoutID, and the binding fields have new names such as listView, previewButton, priceText, hintText and ruleText. The layout and the base class probably changed alongside, so I need to check those names against them.

Some edge cases carry over unchanged. The 10-second load timeout still runs before the show attempt. When it fires it drops any late ad, so an ad cannot appear after the user has been told it wasn't ready. The countdown only starts when remainingTime is above 60. A remainingTime of zero shows "00", and a value from 1 to 60 leaves the display as it is. The tier highlights still use at least 2, at least 5, and exactly maxAdCount. maxAdCount defaults to 12 until the server sends a number. Since the list starts empty and fills asynchronously, a tap can only reach handleItemChildClick once data has arrived.

There is also a lifecycle question. updateProfile is only called from the earned-reward listener, so a failed load or a failed show must never reach the server. That is the property most worth protecting.

A test should open the screen with a backend running and ads not served. It should tap previewButton, let the 10-second timeout pass, and check that no request reached the reward video endpoint. It should then enable ad serving, tap again, and check that the first reward request carries id "3". Last, it should check that the stored user is now VIP, proving the granted time came from the server and not from local arithmetic.